The token repository no longer builds against the current auth models. The challenge's request-token-template accessor has a different name, and the internal request-parameter type now takes more constructor arguments than the repository passes. Both token-request paths need updating: the cached/network fallback and the challenge-resolution path. The goal is that the module compiles again and token requests behave exactly as before, including the http-to-https sanitizing of the service-root hint.

Right now both token paths build a RequestParamInternal from the request's url, store url, the challenge and the user id, then hand it to requestTokenForAuthChallenge. The fallback path first rebuilds the AuthChallenge when the service-root hint starts with http. It copies realm, template, reason and locations, and swaps in the https form of the hint. That copy calls getReqTokenTemplate, but the model now exposes the template as getReqtokentemplate. The four-argument constructor call no longer matches RequestParamInternal's signature. I could add a compatibility overload on the model. I would rather keep one constructor as the only definition and have this caller pass the extra values explicitly: null, null, 48 and null in the trailing positions. I still need to confirm in RequestParamInternal what the 48 stands for and that it matches what other callers pass, because its meaning is unclear from here.

Nothing else in the flow should move. The fallback still passes true for network, the other path still forwards allowNetwork, and the error mappers and scheduler stay as they are. Because the sanitized copy is built by hand, a wrong accessor would quietly drop the template. A test should assert that both paths give requestTokenForAuthChallenge the same url, store url, user id and challenge as before. On the http hint case it should also check that the template and other fields carry over while only the hint becomes https.